PayloadEvent carries a long that is described and accessed as a "timestamp", but it is really a message code that tells subscribers which action to take (37, 38, 39, 40, and so on). The misleading name makes handlers hard to read and easy to misuse. It should be named as what it is.

In DashboardFragment, onEventMainThread branches on event.getTimestamp(). For 39 with a non-empty tag it sets category and updates goal visibility. For 38 it launches TimelineActivity. For 40 it opens the goal screen. None of these values is a time. They are event identifiers set in the PayloadEvent constructor and used by postWithTag and postEvent. I am renaming the field and accessor in PayloadEvent to code/getCode(), and I am renaming the constructor and static helper parameters and their Javadoc to match. The alternative would be to keep getTimestamp as a deprecated alias, but that leaves the confusing name in use.

Every subscriber has to move to getCode() or it will no longer compile. That means the other fragments, DashboardActivity and BodyProgressFragment, and the comments there that still say "timestamp" should be updated too. MeasurementFragment probably still stores the value in a local named timestamp, which is worth tidying. The numeric values and branch conditions stay the same, so behaviour is unchanged. A test should confirm that posting 38, 39 with a tag, and 40 still triggers the same actions, and that 39 with an empty tag is still ignored.